The mail processor loses and mishandles messages. If processing a message throws an error, the message is still flagged for deletion, so a temporary failure discards mail for good. Bodies that arrive as an input stream or some other non-string object fail with a cast error. Attachments whose names have no extension are always rejected, even when the trusted patterns would match them. Failed messages should be kept, these bodies should be read, and extensionless names should be allowed when the configuration permits.

In the message loop, `result` starts false and only becomes true when `processContent` returns normally. A `MessagingException` or `IOException` is logged and leaves `result` false, so the `!result` check flags the message DELETED just like a message that was processed and found to have nothing relevant. I'll set a separate `failed` flag in both catch blocks and delete only when the message was not a match and did not fail. That way a failed message stays on the server and can be retried, and the meaning of `result` does not change. In the body branch, the current code assumes the content is either `byte[]` or `String`. Any other content type hits a ClassCastException. I'll read an `InputStream` with `IOUtils.toByteArray` and use `toString()` for any other object. IOUtils needs to be imported if it isn't already.

`isValidFileName` returns false whenever the name has no dot, before the `trustExts` patterns are even checked. I'll let an `allowNoExt` setting skip that dot check. The setting probably still needs its field and a way to configure it, so that needs a look. Even with the check skipped, a name is still accepted only if one of the `trustExts` patterns matches it. Tests should cover three things: a processing exception leaves the message undeleted, a stream body produces the right bytes, and an extensionless name is accepted only when `allowNoExt` is on and a pattern matches it.